The pulsing connect button crashes or never pulses because its scale-up and scale-down animations are never created before they are wired together. It should build both animations itself and gently grow and shrink around its centre whenever pulsing starts, until it is stopped.

In initAnim, scaleDownAnim gets an AnimationListener that, like the one on scaleUpAnim, starts the other animation while isScaling is true. But nothing in the method assigns either field first. Unless something else sets them before initAnim runs, which still needs a look, this probably throws a NullPointerException as soon as the view is built, or at the latest when beginAnim runs. The fix is to create both fields at the top of initAnim, before any listener is attached.

initAnim takes a Context, so loading XML animation resources with it would be an option. I'd rather build two ScaleAnimation objects in code, so the view does not depend on resources being present. One goes from 1 to 1.1 and the other from 1.1 back to 1, on both axes, each lasting 500 ms. Both pivot at RELATIVE_TO_SELF 0.5, so the button pulses around its centre and does not drift toward a corner. A test should construct AnimButton directly, call beginAnim and check that the view's current animation is a ScaleAnimation, then call endAnim and check that isScaling is false.